When the navigation session builds the overlay bounds, the presence bits for top, right and bottom are ORed into the left coordinate, not into the message's field-presence mask. The left edge gets corrupted and the set fields are not marked present. Both need to be correct so the overlay is placed properly.

While filling the Bounds message from options, NavigationSessionManager does `bounds.left |= 1`, `|= 2` and `|= 4`, each just before assigning top, right and bottom respectively. Those ORs are presence bits, one per field, but they land on the `left` coordinate. So `left` is bumped by a bitmask and the message's real bitfield never records that top, right and bottom were set. Probably the serializer then drops them or treats them as unset. The cause is that the presence-bits member was named `left`, colliding with the real coordinate.

I'm giving the bitfield its own name, `flags`, on Bounds, and pointing these ORs at it. Whatever writes the left coordinate and its presence bit, and any reader of the bitfield in Bounds's serialization or accessors, still needs a look so everything agrees on the new member. A test should build bounds from known options and check that left round-trips unchanged and that top, right and bottom are reported as present with their values.